The quiz analytics helper still reports quiz started, quiz resumed and subject selected through the old action event type from the events package. Those events need to go out as the interaction event type instead, so quiz tracking matches the current event model and reports land in the right category.

Right now QuizAnalytics builds an ActionEvent in three places. trackQuizOpened picks "Quiz Resumed" or "Quiz Started" based on test.resumable, and trackSubjectSelected sends "Quiz Subject Selected". Every call passes Analytics.getCurrentScreen(), a label (the test title or the subject name), the action string and an empty string, and then hands the event and context to Analytics.trackEvent. All I need is to swap the import and construct an InteractionEvent in each of those places, keeping the arguments the same. That only works if InteractionEvent takes the same four-argument constructor and its parameters mean the same things in the same order, so I still need to confirm that.

I'm not adding a mapping layer or keeping ActionEvent alongside. A direct swap is simpler, and mixing two event types for one flow would muddle the reporting. The screen-view import stays as it is. Other callers of ActionEvent may need the same migration, which is worth a search. A test should check that opening a resumable test, opening a fresh test and selecting a subject each send an InteractionEvent with the expected label and action text.